On the order confirmation screen for buying oil, a buyer who has no delivery address or no invoice details on file has no clear way forward. Tapping the invoice or address section does not help them add what is missing, so they cannot finish the order without first leaving and finding the right settings elsewhere. When either list is empty, tapping the section should offer to add one and take the buyer to the existing invoice or address screen. After they come back, the new address should be available to pick straight away, so the order can go on without restarting.

GoodsBuyConfirmActivity loads the buyer's invoice and address lists from the backend. The address list comes from /api/user/address/list.json. Tapping ll_goodsbuyconfirm_fapiao or ll_goodsbuyconfirm_chooseaddress probably goes straight to a picker built from that data. With an empty list that picker has nothing in it, or the tap does nothing, and there is no path to FapiaoxinxiActivity or ShouhuoDizhiActivity. The missing piece is a branch for the empty case. It should ask the buyer through the app's usual confirmation dialog, the one with dialog_sure. On confirm it should start the right activity for a result.

I want a dialog rather than jumping straight into the add screen. A tap on "choose address" that suddenly opens a different screen is confusing. The dialog states why, and the buyer can back out. I'll keep the dialog flow the same for invoice and address so the two sections act alike. When the lists are not empty, the existing picker path should stay as it is.

The return path matters most. When the activity result comes back, the address list has to be fetched again. Otherwise the picker still holds the stale empty list. The test sends the result with code 0, which is RESULT_CANCELED. So the reload must not depend on RESULT_OK: the add screen may not set a result at all, and the buyer may simply press back after saving. Reloading on any return for that request is cheap and removes the guessing. I'll do the same for the invoice list when FapiaoxinxiActivity returns, so both stay in step. I still need to check how the activity tells apart its request codes, and whether the reload goes through the same loader used in onCreate.

The test starts from the watched-goods tab of the oil city screen and taps buy to reach the confirm screen with both lists empty. Tapping the invoice section and confirming should start FapiaoxinxiActivity for a result. Tapping the address section and confirming should start ShouhuoDizhiActivity. Then the backend gets one address and a result with code 0 is delivered. After settling, tapping the address section should open the picker rather than the dialog. Confirming the picker should show "杭州市城东路1号" on the screen. That pins down the empty-case dialogs, the targets of both navigations, and the address reload after a return with RESULT_CANCELED.